The filter helper's callback interface exists under several different names and packages across the app (FilterCallback, FilterContract, FilterHelperContract), each with its own method names: canSearch or isAlive or isAvailable, and onFiltersChanged or onFilterReset. The market filter bar also needs the extra search parameters that plain screens don't use. I want every screen, the market filter bar included, to implement one shared filter-helper contract with the same liveness and search methods. That cuts the duplication and keeps implementations consistent. Fade range parsing and formatting should use the shared helper names too.

Right now the market filter bar implements a FilterCallback from the searchfilter package. It answers canSearch() by delegating to searchCallback, and its onFiltersChanged takes text, filters and a nullable params map. Other screens each implement their own variant, under names like isAlive, isAvailable, onFilterReset and onFiltersChanged. I'm consolidating on filtering.FilterHelperContract with isActive() and onSearch(text, filters). The bar is the odd one out because it needs params, for example a broadcast key. So I'm adding a sub-interface in the market search filter package. It declares onSearchWithParams and gives onSearch a default that forwards with an empty map. According to its doc, FilterHelper.performSearch calls the params variant for such callbacks.

I'm choosing a sub-interface over adding a nullable params argument to the base contract. Doing that would make every simple implementer, like the batch-buy listeners, the trending fragment and the home page holder, carry an argument they ignore. Aliasing the imports as FilterCallback and FilterContract keeps the bar's field types and local names unchanged. One behavioural difference: params becomes non-null, and a plain search now delivers an empty map where null was possible before. The body of the callback still needs a look for any null check on params that now always takes the same branch. The early return while filterHelper is uninitialized stays as it is. It matters because bindFilters builds the helper with this callback before storing it.

FadeRange's parseFade and formatFade are being renamed to parse and format. The call sites in applyFadeFilters and the range choice labels just follow that rename, and I expect no change in min/max bounds handling. Tests should pin three things. A plain onSearch reaches onSearchWithParams with an empty map. Params passed through performSearch arrive intact. isActive mirrors searchCallback.